Toolbar icons in the thread view are typed as TextSpec, a text-oriented type, even though what they hold are vector icons drawn by Compose. This wrong type spreads through the item's icon field, the starred-state and delete-icon selections, and the other screens that build icons. Icon values should carry the proper Compose vector-image type, so icons render correctly and the types reflect what they are.

In ComposeLambda3 the toolbar loop reads item.ordinal() and item.icon, and then switches on the ordinal. Case 5 chooses a starred or outline icon depending on whether threadSummary3 is non-null and starred, and a null thread counts as not starred. Case 0 takes ComposableLambdaKt.deleteIcon() when flag is set. Every one of these locals is declared as TextSpec, yet they hold icons. So I retype the icon local read from item.icon and the case-local icon variables as ImageVector and add its import. The switch logic, the replace-group keys and the null-thread fallback all stay as they are.

This only holds together if the producers return ImageVector too. That means ToolbarItem.icon, deleteIcon and the star icon helpers, and probably other call sites. The dialog, settings, storage and markdown-icon screens get the same retyping. A cast to TextSpec anywhere would now fail. A test should confirm each ordinal still maps to the same icon, and that a null or unstarred thread still gives the outline icon with the muted tint.